The tutorial code reads and sets the HUD mode with bare numbers (1, 2, 3), so a reader cannot tell what state the game is in without looking up what each number means elsewhere. It should use the named game states instead, so the tutorial's behaviour is readable and stays correct if the numbering ever changes.

The tutorial's update path compares `Entity.game.hud.getMode()` against literal integers. While animating, it counts `countdown` down and keeps going only while the mode is not 1 and the count is not 0. It skips the decrement while the mode is 3. When not animating, it re-freezes the renderer whenever the tutorial is active and the mode is not 3. The step that targets an entity calls `setMode(2)`. The nearby comment already explains the animating case in terms of "mode 3" and "mode 1". That makes the code hard to follow and fragile if the numbering ever shifts.

I'm replacing the literals with the existing `GameState` constants: PLAYING for 1, SELECTED for 2, PAUSED for 3. I'm not adding local constants, because that would duplicate the mapping. Those values have to be exactly what the HUD expects, so I need to check their definitions and the `getMode`/`setMode` signatures before relying on them. Behaviour must not change. The comment still says "mode is 3" and "mode becomes 1", so it probably should be reworded to use the state names. A test should pin down that the countdown stops decrementing while paused, that it ends on PLAYING, and that the targeting step leaves the HUD in SELECTED.